The code still reaches the current user through the old `CurrentUser` object, but the app now keeps the logged-in user's identity in `UserSession`. This places controller should use `UserSession` to decide whether a showing place holds my own waiting show. That keeps the identity check in line with the rest of the app.

In `NormalShowingPlacesController`, while binding each showing place, the code reads `syncInfo.show`. It treats the place as waiting when three things hold: a show exists, its `actor.id` belongs to the current user, and its `status` is 3. In that case, or when there is no show at all, it calls `bindEmptyPlace` and `refreshView`. The "is this me" part calls `CurrentUser.isCurrentUser`. Sibling code is moving to `UserSession`: the personal feed, the chat stream dialog and the gift dialog. Some of those already call a static `UserSession.isCurrentUser`. So I swap the import and the call and leave the rest alone.

I keep the static `isCurrentUser` form rather than going through `UserSession.getInstance()`. The other `isCurrentUser` checks use the static helper, and `getInstance()` appears only where a raw user id is needed. The null check on `showInfo` and the `status == 3` condition stay the same. A test should cover three cases: my own show with status 3 binds as empty; another user's show with status 3 does not; a missing show still binds as empty.